The bulk bid screen is hard to read and maintain. It is full of bare numbers where Android and Volley constants belong: visibility 0 and 8, preference mode 0, result code -1, toast duration 0, request method 1, layout orientation 1 and raw intent flag integers. It also has needless casts and confusingly numbered variable names. Comments have to explain what the numbers mean, and at least one of those comments does not match its number. I want the screen rewritten to use the proper named constants and clear names. Behaviour should stay as it is, except where the documented intent was clearly the goal.

Right now the activity works, but it talks in raw integers. Bid-list visibility is toggled with setVisibility(0) and setVisibility(8). Preferences are opened with mode 0 in many places. The lock-screen result is compared to -1. Toasts use duration 0, the StringRequest is built with method 1, and the confirm dialog's LinearLayoutManager gets orientation 1. Several comments exist only to translate these numbers, which is a sign that the numbers themselves should go. Replacing them with View.VISIBLE, View.GONE, MODE_PRIVATE, RESULT_OK, Toast.LENGTH_SHORT, Request.Method.POST and LinearLayoutManager.VERTICAL keeps the same values and makes the code self-describing. Using Request.Method needs a new com.android.volley.Request import.

The one place needing care is the logout intent. The comment says 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Working it out, 335544320 minus 268435456 leaves 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK. So the code and its comment disagree. I am going with the stated intent: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, added once rather than twice. Clearing the task is what a forced logout to login should do, so the back stack cannot lead back into the bidding screen. This is a real behaviour change on both the inactive-account path and the session-mismatch path. It needs checking on a device.

The retry policy is handled the same way. The old call is DefaultRetryPolicy(0, 1, 1.0f). I am writing it with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand Volley, those constants are 1 and 1.0f, so the values should not change, but I will confirm against the Volley version in the build. I am leaving the 0 ms initial timeout as it is. Changing it is a separate question.

The rest is mechanical. findViewById in an AppCompatActivity is generic, so the casts to TextView, RecyclerView, Spinner, latobold, LinearLayout and so on can go. The same is true inside the dialog views. The (Class<?>) casts on the Intent constructors are also redundant. Variable names improve as well. In the error dialog, dialogBuilder2, dialogView2 and alert112 become ordinary names, and the unused TextView called view becomes msg, so the listener's parameter can be called view without being shadowed. In the response handler, response1 and jsonObject1 lose their suffixes, and dialogBuilder1 and market_time become dialogBuilder and dialogView. Some locals can be inlined: the temporary lists passed to AdapterSingleGames, the join variable for amou, and the ViewDialog local in apicall. These names sit in separate branches or scopes, so reusing alert11 and dialogView does not collide.

I am not touching the confirm dialog's logic. That includes the wallet arithmetic with Integer.parseInt on the stored "wallet" string, the total rebuild and the session and active checks, which compare the same strings as before. Only identifiers and constants change around them.

Tests should check that adding and removing bids still shows the bottom bar when the list is non-empty and hides it when it is empty. They should check that a successful lock-screen return still triggers checkLock, that the request is still a POST carrying the same params, and that the retry policy reports a 0 ms timeout, one retry and a 1.0 multiplier. Most importantly, both forced-logout paths should start login with NEW_TASK and CLEAR_TASK set, and pressing back afterwards should not return to this screen.